MeteorShowerList no longer compiles: it still loads meteor showers through the helper's old `dataBase.loadMeteorShowers(dp).objects` path. That access was renamed in the database layer. The list has to load showers through the current helper API again, so the meteor shower list builds and fills as before.

Right now both places that load meteor showers, the initial load and the reload that runs after the position is copied and the list cleared, call `db.dataBase.loadMeteorShowers(dp).objects` on `DataBaseMeteorShowerHelper`. The Kotlin side now exposes this as `meteorShowerDatabaseManager.getAllMeteorShowerObjects(dp)`, and the result carries its list in `items`. The Java callers have to follow. Other Java list classes are getting the same kind of fix, moving to Kotlin-generated accessors such as `Companion`, `getSize()`, `toIntArray` and `@JvmField` fields, so this one should match.

I keep the fix to renaming the calls. Each returned `Object` is still cast to `BasisCelestialObject` and wrapped in a `MeteorShowerObject`. So `items` must still hold only that type, or the cast throws ClassCastException, as the existing comment warns. I still need to check that `meteorShowerDatabaseManager` and `items` can be reached from Java under those names, or whether they need `@JvmField` or getters. A test should load showers for a sample DatePosition and check that both paths return the same non-empty list.